The playback status listener builds its player state with the same `PlayerState` name that other code uses for a different state type. One example is the state carried by reel change events and passed to the overlay's controls config. The presenter should receive the playing/paused state type it expects, with an unchanged mapping from status event types to states, so the two types stop clashing.

For each status change, `accept` switches on the event type. Type 2 dispatches PLAYING with false and type 5 dispatches PLAYING with true. Types 3, 4 and 6 read `isPaused()` and dispatch PAUSED with that flag, and per the comment other types dispatch nothing. Every value is built as `PlayerState`. That name is also the type held in `ReelChangeEvent` and taken by `setControlsConfig` on the overlay, and that looks like a separate state type. The presenter's `dispatchState` probably expects the two-field type built from `PlayerStateType` and a boolean, which I'll confirm. So the listener should build `PlayerState3` in every branch, including the local variables in the paused cases. I won't reshape the other `PlayerState` to fit, because its users elsewhere depend on it as it is.

The mapping must not change. Both arms of each paused conditional stay PAUSED and differ only in the flag. Other files need changes too. The position listener now casts `presenter.controller` to `PlaybackController`, which suggests the presenter's field types are being loosened. Other constructions of the old name still need a look. A test should feed types 2 through 6 with paused true and false and check the exact type and flag dispatched, then check that an unlisted type dispatches nothing.